In the shopping cart, when changing an item's quantity fails on the server request, nothing happens: the count stays the same and the user gets no feedback, so it looks like the tap was ignored. A short failure message should appear whenever a quantity change cannot be saved.

In CartAdapter, the quantity buttons call HttpUtils.get against changeCartSalesnum with a TextHttpResponseHandler. The decrement handler sends getSalesnum()-1, and the other handler further down is probably the increment. Both onFailure methods are empty. The comment on the first one even says the count stays as it was and no message is shown. So a network error silently leaves the old number, and the user cannot tell a failed request from an unregistered tap.

I'll add a ToastUtils.showShort(mContext, "修改数量失败") call to both onFailure bodies. That means importing ToastUtils and updating the comment to say a message is shown. I'm using the project's helper with the adapter's existing mContext rather than calling Toast.makeText directly, which keeps the toast style consistent. The count must still stay unchanged on failure, and a test should check that a failed request in either direction shows the message and leaves the displayed quantity alone.